In the sales manager's follow-ups list, tapping call on a follow-up that has a phone number does nothing visible when the device has no app that can place calls. The failure is only logged. The user should get a short on-screen message saying no calling app was found, so they are not left wondering why the tap did nothing.

Today the call click handler in SalesMngrFollowupsAdapter builds an intent and calls mContext.startActivity(intent) inside a try block. Any exception is caught and only passed to e.printStackTrace(). On a device with no app that handles the call intent, such as a tablet without telephony, startActivity probably throws, and the user sees nothing. The else branch already covers a missing number by calling showCustomDialog on BaseActivity, so the gap is only the catch path.

I'll show a brief Toast with LENGTH_SHORT in the catch, after the stack trace is logged, and that needs the android.widget.Toast import. I'm choosing a Toast over reusing showCustomDialog because the catch is generic and a transient notice is lighter than a modal for this case. It also avoids relying on the mContext cast to BaseActivity inside an error path. A test should pin down that when startActivity throws, a Toast saying "No app found to place a call." appears and nothing crashes.